Many observers across the app type their `onSubscribe` parameter as `hc3` (and in some places `Ks0`). These are opaque names that say nothing about what the value is. Every one of these callbacks just hands the value to `mRxManager` or `compositeDisposable`, or ignores it, so it is plainly the RxJava subscription handle. The opaque type names make these presenters hard to read and keep them tied to unclear helper types. The observer overrides in the registration presenter, and in the other presenters and helpers that follow the same pattern, should declare RxJava's own disposable type.

In the registration presenter, each network call (checkEmail, getAreaCode, getCode, checkSmsCode, thirdpartyRegister, registerAcount) passes an anonymous `ApiObserver` whose `onSubscribe(hc: hc3)` only does `mRxManager.add(hc)`. The name `hc3` gives no hint of its role, but the usage shows it is the subscription's disposable. It is tracked so the request can be disposed with the presenter, as the comment on the checkEmail observer says. Other files follow the same pattern with `ApiObserver`, `ResultObserver` and `BaseObserver`, sometimes with `Ks0` as the parameter type.

What I want is for these overrides to use `io.reactivex.disposables.Disposable` directly. An override's parameter type has to match what the base observer declares. So this probably only compiles if the base observer classes and `mRxManager.add` / `compositeDisposable.add` accept `Disposable`. I still need to check that in the observer base classes and the Rx manager. I could keep `hc3` and add a typealias, but that keeps the unclear name in every file. Importing the standard type states the intent where it is used.

In this file the import of `unnamed.hc3` goes away and `io.reactivex.disposables.Disposable` comes in. I'll make the same swap in the withdrawal password presenter, the open-account presenter and activity, the funds-details presenter, the ASIC questionnaire presenter (where `Ks0` is replaced), the analytics helper's empty `onSubscribe` overrides, and the copy-trading positions presenter. Once every user is converted I should search the project for remaining references to `hc3` and `Ks0`, so that the parameter type is no longer declared in two different ways. The bodies stay exactly as they are. Tracking through `mRxManager` or `compositeDisposable` is unchanged, and the analytics observers still ignore the handle.

There is no behaviour change, so the main check is that the project compiles with every override still overriding something. A light test could confirm that disposing the presenter's `mRxManager` cancels a pending registration request. That shows the handle still reaches the manager, and the `onSubscribe` override is still picked up rather than shadowed by a mismatched signature.